In the change-round list, rows in states other than CURRENT sometimes show a blue highlighted background and blue text even though they are not the current round. This happens when recycled rows are reused. Every non-CURRENT row should always render with the plain background and black text.

In binData of ChangeRoundAdapter's view holder, only the CURRENT branch of the switch on item.state sets lnItem's background and tvRoundName's text colour. It picks the blue-light selector and colorPrimaryBlue when item.isSelect is true, and the null-gray selector and textBlack otherwise. The other states only set the icon. Because the RecyclerView reuses holders, a view that last showed a selected CURRENT round keeps its blue styling when it is rebound to a BEFORE or other round. That is the leak.

I will reset the row at the top of binData, before the switch: background to bg_null_gray_selector and text colour to textBlack. The CURRENT branch still overrides both based on isSelect. I prefer this to repeating the reset in every case, because any state added later also gets correct defaults. I will also reword the comment in the CURRENT branch to say the other states rely on these defaults. A test should scroll or rebind a holder from a selected CURRENT item to a non-CURRENT item and check that the row shows the gray background and black text.